The validation helper in the com.huawei.hms.adapter.a_2 utility class is called `y`. It is used wherever a form checks whether a text field has been filled in. Examples include the contract-signing form's phone, ID card and emergency-contact phone fields, search boxes, nickname saving and withdrawal amounts. Nobody reading those conditions can tell what `y` tests without opening it. Comments around the project have to say "when a_2.y returns true" instead of stating the meaning.

I want the helper to carry a name that says it checks for an empty field, used consistently at every call site. Validation behaviour must not change.

In the contract-signing click listener, each visible field is checked in turn, and the first failure picks the toast text. For the phone, ID card and urgent phone fields, the "please fill in" message is chosen when a_2.y on the EditText returns true. The format checks come after it: AppUtils.isPhoneNumber for phone numbers, and a length below 15 for the ID card. Across other listeners, a true result from y also means "skip the search" or "show the enter-an-amount toast". So y is probably an emptiness test on the field's text, but its name says nothing. The only way to understand it is to read the helper itself.

I will rename the helper and update every caller rather than wrap it in a second, well-named method. A wrapper would leave two names for one check, and callers would keep using the cryptic one. A straight rename keeps behaviour identical by construction, and the compiler flags any caller I miss.

The name fields use a different helper, a_2.C. That one stays as it is. What C checks still needs a look before I give it a descriptive name too, so I leave it for a separate step. I also have not confirmed whether y treats whitespace-only text as empty. The new name must not promise trimming unless the body does it, so I will check the implementation before settling on wording.

The rename reaches well beyond this file. ChatFullScreenView.hide, StepView.getCounts, the market search listeners, SettingNickNameActivity.saveNickName, the upload, tag, cash-out and score dialogs, and the callback dispatcher all call y. Several of them have comments that name a_2.y, and those comments need updating so they stay accurate. Tests should confirm that nothing shifts in the validation order. With the phone layout visible, an empty phone field still yields "请填写您的手机号". A non-empty but invalid number still falls through to the isPhoneNumber branch. An empty ID card field still produces "请填写您的身份证号" before the length check runs.